In DebugEventLog, the DTO builder uses two local lists named itemsList and itemsList2. The names do not say what each holds, so a reader can easily mix them up when working on how event properties become parameters and items. Rename them so each name matches the DTO field it fills. Behaviour should not change.

Right now the function walks each event's payload properties. It passes every property to addEventsToList with itemsList. For a CollectionProperty, it also passes each entry's inner values with itemsList2. If itemsList is not empty, it builds DebugEventDataDto with parameters = itemsList and items = itemsList2. Apart from the named DTO arguments, the only thing telling a reader which list is which is a comment. The numeric suffix hides what the lists mean, which invites swapping them by mistake.

I'll rename them parameterList and itemList, matching the parameters and items fields they fill. I'll update the comment too, so it names the right list. This is a pure rename inside one function. The non-empty guard, the branch order and the calls to addEventsToList stay as they are, and no other file depends on these local names. The case where an event has no top-level simple properties and gets the default DTO is left untouched. Existing tests that check parameters against items for events with collection properties should still pass, and that is the thing to confirm.